The sample activity that builds the demo image list is hard to read. Most of the image items are created with the long, fully package-qualified class name, even though the variables holding them are declared with the short name. The file mixes both forms for the same class. I would like the construction of these sample items to use the short class name throughout, with no change in behaviour. The list, names and asset paths should stay exactly as they are. This matters because the sample is meant to be copied and read by users.

The activity builds an ArrayList of Image and fills it with ImageItem objects w1 through w10. Each gets a name like "Image 1" and an asset path like "assets://images/1.jpg". Nearly every constructor call spells out com.allevel.sample.models.ImageItem. For w1 the variable's type is qualified too. From w2 on, the declared type already uses the plain ImageItem. So the simple name probably already resolves in this file, through an import or the same package, and the qualification is just noise. That is worth confirming before I touch anything. The comment above the list matters to readers: names restart at "Image 1" on every page, and only the path tells images on different pages apart. The repetitive constructor text buries that detail.

I want the smallest change that makes the block consistent. I will replace the qualified name with ImageItem in w1's declaration and in every constructor call, and leave the setName, setPath and add calls alone. The repetition suggests collapsing the ten blocks into a loop over indices. But that changes how the sample reads as a teaching example and risks getting a name or path wrong. It also goes beyond a readability fix, so I am holding it back. I will check that no other class called ImageItem is visible in this file, since that would make the short name resolve to the wrong type. I will also check that w3 and any later items already follow the short form.

Nothing at runtime should differ. A test, or a quick check, should pin down that the list still contains the same items in the same order. Each item should keep its name and its "assets://images/N.jpg" path, so page boundaries stay as the comment describes.